Coroutines launched from UI callbacks, such as the medal exchange confirmation result in TaggedDispatcher, obtain their view model scope through SharedComposeUtils.getOrCreateViewModelScope. The standard lifecycle scope accessor should be used instead, so scope handling is consistent across the app and does not depend on a project helper.

When the medal exchange confirmation comes back confirmed, TaggedDispatcher records the "omitted" flag in resultPending. It then fetches the LivegameViewModel and starts a SuspendTask2 through ViewUtils2.startCoroutineWithDefaults, using SharedComposeUtils.getOrCreateViewModelScope(viewModel) as the scope. The same pattern shows up in ProfileEditCallback, LiveArchiveListHandler, TaggedInvoker, MyPageClickListener, LazyViewModelProvider, MenuClickListener, CallbackAdapter2 and FormViewModel. Replacing the call only here would leave the codebase inconsistent, so every call site moves over together.

My plan is to swap in androidx.lifecycle.ViewModelKt.getViewModelScope and add that import, while leaving the default flags and the arguments to SuspendTask2 as they are. The swap should not change behaviour, since both return a scope bound to the view model's lifetime. That assumption still needs a look at the old helper, to make sure it added nothing of its own, such as a custom dispatcher or context. Once no callers remain, the helper can probably be removed. A test should confirm that confirming the exchange still starts the task, and that the work is cancelled when the view model is cleared.